The food model's field names do not match what they hold. When a food is saved, its brand goes into "description", its type into "sortOrder" and its calorie count into "quantity". Every reader has to know the hidden pairings, and one wrong pairing shifts values on sync. The names should say what each field holds.

Today the save task writes the brand text through setDescription, the sort position through setSortOrder and the calorie value through setQuantity. DtoMapper reads and writes the same misnamed fields in matching pairs. Sync stays correct, but only because both mapping methods agree. The comment there warns that changing one pairing without the other shifts values. I could add more comments or keep that fragile symmetry, but renaming the FoodItem fields and accessors to match the DTO (brand, type, calorie, totalFat and so on) removes the trap altogether.

In this file only the three setter calls change, and the values they store stay the same. FoodItem, DtoMapper, DbInitializer and BackendSyncTest all move together. The persistence layer's column mappings probably need a look too. A test should save a food and check that brand, type and calorie come out under the same names in the DTO and survive a sync round trip. One example is the 180 calorie "Congee" check.